GcmHelper keeps its GCM handle in a field typed with an unclear internal Play Services class name and gets it through an equally unclear factory method. That ties the code to that naming and hides intent. It should use the public GoogleCloudMessaging API so the helper stays readable and maintainable.

Right now the `gcm` field is declared as `com.google.android.gms.b.a_2`. When Play Services is available, it is filled by calling the static `a(activity)` on that type. The names say nothing about what the object is. They also tie the helper to a class and method naming that may not survive a library update. The documented entry point is `com.google.android.gms.gcm.GoogleCloudMessaging` with its `getInstance` factory. I'm switching both the field type and the acquisition call to that. I'm not wrapping the odd type, because wrapping would keep the unclear dependency alive.

The availability check and the `getRegistrationId(context)` flow after it stay as they are. Other places that call methods on `gcm`, such as registration in the background, probably also use unclear method names. They need to move to the public methods, likely `register`, at the same time, or the class won't compile. A test should confirm that a registration id is still obtained and persisted when Play Services is present. When it is absent, `gcm` should stay null.